The user profile screen still gets the screen width for sizing the avatar crop from the old display helper. The project is moving screen-metric lookups to a single screen utility. This screen should follow, so the crop stays square and no wider than the device screen.

Before launching the avatar cropper, UserInfoActivity fills in the crop options. One step calls DisplayUtils.getScreenWidth(this) to get the width that caps the square output, with a 1080 px wide screen giving at most 1080x1080. Screen-width lookups are probably being gathered into ScreenUtils in astraealib, so this activity should read the width from there. If DisplayUtils is being thinned out or dropped, keeping the old call would break the build here or leave the project with two helpers to maintain.

The fix is small. I swap the import for ScreenUtils and call ScreenUtils.getScreenWidth(this). I still need to check that it returns the same value in the same units, pixels, as the old helper. Otherwise the cap on crop size shifts without anyone noticing. The cache-file naming and the 102 result code stay as they are. I also need to search the other files that still import DisplayUtils. A useful check is that a crop on a known-width device comes out square and no wider than the screen.